When the closet is filtered (for example to Winter only) and a wish-list filter has also been set, adding a new wish item leaves the wish lists filtered by the closet's filter rather than the wish page's own. The look editor's wish tops then show the wrong items, or none. When only the wish page has a filter, new wish items are not picked up by the filtered lists at all. Each store's filtered lists should follow that store's own filter, stay in step when items are added, and never wipe the unfiltered data they may share.

Today refreshFilteredItems returns at once whenever mainFilter is null, whatever the item is. Only the first of the two branches after that return is dead, since it repeats the same null check; the second can only be reached when mainFilter is set. So a wish item (wish != 0) added while only the wish page has a filter never reaches filteredCustomAll or the filteredCustom* category lists. When mainFilter is set, the wish branch rebuilds filteredCustomAll and the filteredCustom* list matching parent from the custom lists, but it does so with mainFilter and not customFilter. That is the case the look editor shows: the closet is set to Winter, a shirt goes onto the wish list, and the wish tops are filtered as if they were closet items.

The early return should depend on the item's own store. A closet item (wish == 0) can skip the rebuild only when mainFilter is null. A wish item can skip it only when customFilter is null. In those cases the comment's reasoning still holds: the filtered lists are the same objects as the unfiltered ones, so they already reflect the change. I could rebuild every list every time and drop the early return, but with a null filter that would replace the shared lists with copies. Copies would then stop tracking later edits, which is the aliasing the early return exists to protect.

That aliasing also makes the unconditional clear() calls risky. For sides, extras and others in both stores, and for the three custom lists in the branch that clears customFilter, the filtered list can probably be the same object as its source. Calling clear() on it would empty sideItems, customSides and the rest. So I clear each of those only when it is a separate object from its source. For drinks, food, snacks and desserts I keep the plain clear(). I should still check whether filterItems or clearMainFilter can leave those aliased as well. If they can, they need the same guard.

refreshFilteredLists has the opposite problem. Called with mainFilter null, it would run filterItems with a null filter and put detached copies where the shared lists belong. Sending that case through clearMainFilter() instead puts the unfiltered objects back, and later additions keep showing up without another rebuild. That assumes clearMainFilter does exactly this restore, so I should confirm it does nothing else unwanted on this path.

Separately, the routine whose loop walks entries and steps j back when it removes one does not refresh what depends on those entries. I'm adding a refreshVisibleOrders() call after the loop so visible orders stop referencing removed items. What refreshVisibleOrders covers still needs a look, to make sure it is cheap enough to run here.

A test should reproduce the look editor path. Open the wish page so customFilter is set, set the closet's season spinner to Winter, add the poplin shirt to the wish bag, and wait for customDrinks to hold one item. Then open the outfit editor, switch its closet/wish spinner to the wish side, and assert that the tops gallery shows exactly one entry. It would be worth also covering a wish add with no customFilter set, so the aliased lists show the item without a rebuild, and checking that clearing either filter leaves sideItems, customSides and the other shared lists intact.